The network calls on the SP/DP/TP game screen are hard to read. Some declare their type with the fully qualified `retrofit2.Call` and some use plain `Call`. The local call variables have arbitrary names like `var_bet`, `var_property`, `var_sdt` and `var_sdtp_pair` that say little about what they hold. I want these request sites to read consistently, with the short type name and a plain, uniform variable name, so the file is easier to maintain alongside similar tidy-ups elsewhere. Behaviour must stay exactly the same: the same requests are built, enqueued and handled.

The activity makes six Retrofit requests: adding a bet to the cart, fetching profile details, reading server time, placing the final bid, loading the game numbers, and looking up the pair for an ank. Each one builds a call from `RestClientMain.getApiServices()` and then enqueues an anonymous `Callback`. They are written inconsistently. `getGamesNumbers` already declares `Call<SDTModel>` with the short name, but the others spell out `retrofit2.Call<...>`. The local names (`var_bet` twice, `var_property`, `var_sdt`, `var_sdtp_pair`) look like placeholders and carry no meaning beyond the type. Nothing is broken. The file just reads worse than it should, and other files are getting the same kind of cleanup, with clearer local names and fewer redundant qualifications.

Dropping the `retrofit2.` prefix is safe. The unqualified `Call<SDTModel>` in `getGamesNumbers` and the `Call<...>` parameters in every `onResponse` already compile, so the simple name resolves to Retrofit's `Call` in this file. That also rules out a clash with some other `Call` type, because the existing unqualified uses would not compile if one existed. No import needs to change.

For the variable name I am using `call` in five of the methods. It describes the object, and it stays the same across methods, so a reader's eye goes straight to the API method name on the right-hand side. One point needs checking. Each anonymous `Callback` declares `onResponse(Call<...> call, ...)`, and probably a matching failure method as well, so the parameter will shadow the enclosing local of the same name. In an anonymous inner class this is legal Java. It would only be a compile error if these callbacks were lambdas, and they are not. The shadowing is also harmless here because the callbacks should use the parameter they receive, not the outer local. I will still look through each callback body to confirm none of them refers to the old variable names. Otherwise the rename would leave a dangling reference.

In `getServerTimeDate` I only shorten the type and keep the name `server_time`. It is already descriptive and matches the API method it wraps, so renaming it gains nothing. I also considered renaming the two `var_bet` sites to something more specific, such as a name per operation. The surrounding method names already say what each request is, though, and a uniform `call` keeps the methods parallel.

The edit only affects local declarations, so nothing outside this file depends on it. The arguments passed to each API method stay exactly as they are: `userId`, `dvid`, `openSession`, `b_amt`, `bid_group_num`, the session getters, `starlineId`, `bd_date` in the add-to-cart call, `session.getBidTotal()` for the final bid, and so on. The callback bodies keep their current logic, including the `adapter` field inside the `getGamesNumbers` callback and the comments about `bid_group_num` and the session-held total.

Since this is a pure rename, the main check is that the project compiles and that the screen behaves as before. Each of the six requests should still go out with the same parameters and drive the same UI updates. A useful test would stub the API service and assert that each entry point, such as `getGamesNumbers`, `getSDTPPair` with a given ank, `getProfileDetails` and the bid placement, calls the expected service method with the expected arguments and enqueues it once.